In the pull-to-load layout, a tap without any finger movement can wrongly register as a pull-up. It happens when the previous gesture ended with a finger movement far enough upward. This can trigger an unwanted load. A tap should never count as pulling up. Only the current gesture's movement should decide that.

Right now the touch handling records downY on ACTION_DOWN and updates lastY only on ACTION_MOVE. On ACTION_UP it sets isTopull when downY minus lastY is at least touchSlop. For a tap with no move events, lastY still holds the last move of the previous gesture. So if that earlier gesture ended well above the new tap's down point, a plain tap sets isTopull true. The existing comment even admits that a tap reuses the previous gesture's value.

The smallest fix is to reset lastY to downY on ACTION_DOWN. A stationary tap then gives a difference of zero, which is below any positive touchSlop, so isTopull ends up false. I prefer this to adding a "moved" flag, because the comparison on ACTION_UP stays exactly as it is. I also update the comment to match. A test should send DOWN then UP at the same Y after a long upward drag and expect isTopull to be false. It should also check that a real upward drag of at least touchSlop still sets it to true.